In `callPhone()` of `CarDetailFragment`, the call dialog is held in a variable named `scConfirmDialogFragment`, even though it is an `SCCallDialogFragment`. The name suggests a different dialog type and misleads readers of this method. It should be renamed to match what it holds, with no change in behaviour.

`callPhone()` creates an `SCCallDialogFragment` and fills in the "content" value with the phone number and the "confirm" value with the call-button string. It then commits the values, shows the dialog with `showAllowingStateLoss(this)`, and attaches a `ConfirmListener` whose `confirm()` opens the dialer. The local variable is named `scConfirmDialogFragment`, which sounds like a confirm-dialog class rather than the call dialog it really is. That mismatch is the only problem. I'll rename it to `callDialogFragment` so the name says what the object is.

This is a purely local rename inside one method. Nothing outside `callPhone()` refers to the variable, so no other code needs changing. The call order, the values passed, and the listener body all stay exactly the same, so runtime behaviour is unchanged. I don't see anything new for a test to pin down beyond the method still compiling and the dialog still showing and dialling as before.